The fragments still get their context through the opaque accessor m0(), which tells a reader nothing and hides whether a null context is possible. They should use the standard Fragment accessors so the code is readable and fails early with a clear error when the fragment is detached.

In onViewCreated, the insert-number-plate fragment currently calls m0() four times. Each call feeds the ApplicationC.getToken, ApplicationC.getWallet and PreferenceUtil.getObject lookups. I read m0() as a context getter from how it is used, but its name does not say so, and it does not say what happens when the fragment is detached. requireContext() says both: it returns the host context, and it throws right away if there is none, instead of passing null into the preference helpers. I am not using getContext() with null checks. At this point in the lifecycle the fragment is attached, so the strict accessor fits.

The token, wallet and plate lookups keep the same behaviour: the "Bearer " prefix, the wallet null check, and the rowPlateModel guard stay as they are. The sibling fragments need the same cleanup. That means l0() becomes requireActivity(), the bare v and V fields become getArguments() and getView(), and some imports get renamed. I still need to check that m0() really returns the fragment's context everywhere. A test should confirm that authToken and walletNo come out the same for a stored token and wallet.